Several dialogs in this listener set up their window with bare magic numbers: `new ColorDrawable(0)` for the background and `setGravity(16)` for placement. A reader has to remember or look up that 0 means fully transparent and 16 means vertically centred. One spot even carries a comment explaining the 16. The wanted outcome is that these calls state their meaning through the platform's named constants. Behaviour must stay exactly the same, so the code reads clearly and can be maintained without guessing.

In ServiceStartClickListener, two dialogs configure their window the same way after `create()`. One is the help dialog stored in `mainFragment.alertDialog`, wired to `btn_ok`. The other is the allow/cancel dialog on `fragment.alertDialog`. Each passes `new ColorDrawable(0)` to `setBackgroundDrawable` and `16` to `setGravity`, then calls `show()`. The zero is an ARGB int with alpha zero, which is transparent. The 16 is Gravity.CENTER_VERTICAL. Only the first site carries a comment saying so.

I'll replace the literals with `Color.TRANSPARENT` and `Gravity.CENTER_VERTICAL` and add the two imports. Both constants have exactly those values, so rendering and placement do not change. The comment about the transparent background stays, because it explains why. The sentence decoding 16 goes, because the constant now says it. I'm not pulling this into a shared helper. The same pattern recurs in TopMenuClickListener, and its background half recurs in MainFragment, and those get the same constant substitution. Other literals elsewhere also become named constants: visibility, toast durations, intent flags, window features, layout params and the inflater service name. A helper would change structure in a change that is meant to be purely about readability.

The edge cases matter only as a check that the values match exactly. `ColorDrawable(int)` takes a colour, and `Color.TRANSPARENT` is 0. `setGravity` takes gravity flags, and CENTER_VERTICAL is 16. The `setCanceledOnTouchOutside(true)` calls and the click listener wiring stay as they are. There is no new behaviour for a test to pin down. At most, a UI check can confirm that both dialogs still appear vertically centred with a transparent window background.